When a track has just been finished and its detail screen opens, a celebration animation plays in an overlay. Once the animation ends, the overlay stays on screen and covers the track's details. The celebration should clear itself after it has played, so the user can see the finished track without doing anything.

The detail screen shows the celebration overlay (`animationParent`) when it is opened from the current track. The shared `DistanceFormatter.playAnimation` helper makes the Lottie view visible and starts it, but nothing ever hides the overlay afterwards. I plan to register an `AnimatorListenerAdapter` on the view inside `playAnimation`. In `onAnimationEnd`, it sets the view's parent to `GONE` when that parent is a View. Putting the fix in the shared helper covers every caller that wraps the animation in an overlay. I should check that the other callers are fine with their parent container being hidden. Hiding only the Lottie view would leave the overlay background in place, which is why the parent is the thing to hide.

In the test, I give the `detail` builder a `from` argument that defaults to "history", so the existing tests keep working. The new test opens the screen with "CurrentTrack" and asserts that the overlay is `VISIBLE` right away. It then shows the window and idles the looper in 100 ms steps until the overlay becomes `GONE`. This pins down both that the celebration appears and that it goes away after playing.